The screen-reading helpers are too crude. Each visible text comes back as its own entry, so a list row made of several labels turns into several items, and only the default list can be read. Tests and the StartApp walkthrough need one readable entry per row, for any list on a screen, and a screen dump that reads cleanly.

Right now Screens.rows takes an Activity, looks up android.R.id.list, and collects every visible non-empty TextView from every row into one flat list. A two-label row therefore shows up as two separate entries, and there is no way to read a list with another id, such as suggestedTermsListView or searchResultsListView. Screens.texts also returns a flat List<String>. The natural-medicine tests carry their own row helper for this reason, and the newsletter tests carry their own wait helper even though Screens.waitFor already exists. I'm changing rows to take a ListView and return one string per row, with that row's visible texts joined by " / ". I'm making texts return a single string with " / " before each text, and it skips whole subtrees that are not visible rather than testing visibility only on TextViews.

Because texts starts every text with " / ", the first separator has to be stripped. rows does this itself. StartApp.show has to do it too, with replaceFirst("^ / ", ""). The menu call in StartApp now passes findViewById(android.R.id.list), and StartTest needs the same. The tests should pin down how multi-label rows read, for example "Ginkgo Gold / Nature Farms", and that single-label rows stay bare. They should also check that hidden containers drop out completely.